The unbreakable block's mod element wraps its block and item lambdas in explicit Supplier casts and imports Supplier just for that. The casts are noise and make registration harder to read. The code should be plain, with registration behaviour unchanged.

In initElements, the block supplier and the ItemBlock supplier are each cast to Supplier<Block> or Supplier<Item> before being added to elements.blocks and elements.items. The java.util.function.Supplier import exists only for those casts. If those collections are declared with concrete Supplier element types, which is probably the case, the lambdas already get their target type from the add call. The casts then do nothing, and I can drop them along with the import. I am doing this alongside similar cast cleanups elsewhere in the mod.

I still need to confirm how elements.blocks and elements.items are declared. If either one is raw or uses a wildcard, removing the cast could break inference. The ItemBlock lambda has to return something assignable to Item, and setRegistryName should give back Item. The comment about the item supplier reading block late stays accurate, because evaluation timing does not change. The check is that the project compiles and that the block and its item still register under the same name.